When the cart hits a different-pincode conflict or a COVID-test conflict (error code 203), the clear-cart dialog is shown through a call named r4 on ClearCartFragment. That name says nothing about what it does. The rest of the codebase is moving to the standard, readable fragment API. This dialog call should use the clearly named show-dialog method instead, with unchanged behaviour.

Right now the activity builds a ClearCartFragment in two branches. One is the different-pincode case, which uses the overload with mask 6 so the header and subtext take their defaults. The other is the error-code-203 COVID case, which passes header and subtext from packageResponse, falling back to empty strings. Both then call r4 with the support fragment manager and the tag "ClearCartFragment". That name is unclear, and it diverges from the other call sites being cleaned up. The diagnostics base activity does the same dialog call the same way. Elsewhere, transactions are being renamed to beginTransaction, add, commit, commitAllowingStateLoss and commitNow.

The fix is to call show with the same manager and tag. I'm keeping the same tag so any findFragmentByTag lookups still work. I'm not switching to a hand-built beginTransaction().add(...).commit(), because show is the dialog-fragment idiom the other ClearCartFragment call sites also adopt. The callbacks, the mask and the fallback strings stay exactly as they are. I should probably check that ClearCartFragment really exposes show, as a DialogFragment would. A test should confirm that each error branch still displays one dialog under the "ClearCartFragment" tag, and that the callbacks still fire.